The methods that write the birth-date, process-name and similar values to files on shared storage are unreliable. The year is formatted with a week-based pattern, so in the last or first days of a year the computed birth date can be one year off. The writers are never closed, so what reaches disk is uncertain and the file may end up empty. On API 28 and above, the process-name methods fetch the name and then throw it away, leaving the file untouched. Every method should reliably write the intended value on every supported API level.

Each birth-year method in Authorization43Naming formats the current date with the pattern "YYYY", parses it to an int, subtracts a fixed offset, and appends "-01-01" plus the offset digits. "YYYY" in SimpleDateFormat is the week-based year, and the existing comment in writeBirthYear says so: near a year boundary it can differ by one from the calendar year. That value goes straight into the subtraction, so for a few days around New Year the written date is off by one. The intent is clearly the calendar year, so the pattern should be "yyyy". I will drop the week-year warning from the comment and keep the note that the value feeds the subtraction.

The second problem is the same across every write in the class: a FileWriter is created, append is called, and nothing more. FileWriter buffers its output, so without a close (or at least a flush) the text may never reach the file, and the handle stays open until the writer is collected. I will close the writer directly after append, inside the existing try, so the IOException from close lands in the same catch that already prints the stack trace. This applies to the birth-year writers, the screen-inch writers, the MD5 writers, and the /proc branch of each process-name method.

The third issue is in writeProcessName and its variants (Second, Third, Alt, Backup, Extra). On API 28 and above they call Application.getProcessName() and discard the result, and the comment openly says that branch writes nothing. Only the older path, which reads /proc, writes the pid file. I want the newer branch to do the same job with the name it already has. It should target the same pid file named by that method's number, guard on the file existing, and append the process name followed by the same digit suffix the older path uses, for example "1855" in writeProcessName and "3011" in writeProcessNameSecond. I could fold both branches into one shared write step, but each method keeps its own constant, and the sibling classes handle this the same way. Keeping the two branches parallel keeps the change small and easy to compare against the /proc path.

Some things stay as they are. For the large offsets the birth value is still negative, so the text still starts with a minus sign. The offset is still appended with no delimiter, so readers must still split by position, as the existing comments say. FileWriter is still opened without append mode, so each write replaces the file contents. Only the year source changes, not the format.

The same three fixes are needed in the other classes that follow this pattern, including Operator95Naming, Testing47Effect and Instance262Effect. Their comments that mention "YYYY" or describe the API 28 branch as writing nothing need updating too. I should grep the whole project for "YYYY" and for FileWriter uses that never close, because some classes probably repeat the pattern beyond the ones I already know about.

For tests, a date in late December whose week year has already rolled over should produce the calendar year. That needs a way to fix the date, because the methods call new Date() directly. After each method returns, the file's contents should be readable and match the expected string exactly, such as the date followed by the offset digits. On an API 28 or later device with the pid file present, the file should hold the process name followed by the method's suffix. With the pid file absent, no file should be created.